The onClick handlers in the data-binding implementation classes start each null-check flag from a shared method-level local such as n2, not from a plain 0 or 1. This makes the code harder to follow, so each flag should start from its literal value with behaviour unchanged.

In FragmentAddPremadeActivitiesBindingImpl.onClick, a local n2 is set to 0 before the switch. The case 1 and case 2 branches then use it only to start n4 and n3, each flag becoming 1 when this.viewModel is non-null. InsertRoutineDialogBindingImpl has the same pattern, with n2 = 0 and n3 = 1 used to start n5 and n6 and to set n4 to 1. These shared constants carry no meaning and make the reader jump back to the top of the method to see what a flag starts as. I will write the literals in place and delete the hoisted locals. I will not restructure the null checks into a direct if (viewModel != null). That would be a larger rewrite, and I want to keep this strictly mechanical.

The values are identical, so the click dispatch should not change. Every use of n2 and n3 has to be replaced before the declarations go, or the class will not compile. I also need to check the rest of each onClick for any other use of those names. A test should pin down that clicks with a null viewModel do nothing, and that clicks with a set viewModel still call its handlers.